Config requests in AdzConfigManager2 retry with the wrong backoff. The third retry-policy argument is a multiplier, but it is given an interval-style value, so retry timeouts can grow far too fast. Also, after onDestroy the volume-buying helper can still call back into the destroyed manager. Both should be fixed.

Both request builders in AdzConfigManager2 build a DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. Volley's third constructor argument is a backoff multiplier: each retry's timeout grows by the current timeout times that factor. The name ReqRetryIntercalTime suggests a time interval. I still need to check its value, but a millisecond-style number used as a multiplier would make the timeouts explode after the first retry. Volley has no separate retry-interval parameter, so renaming or scaling the constant would not fix the meaning. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places and leave timeout and retry count alone. ReqRetryIntercalTime may become unused, which is worth checking.

onDestroy stops and nulls requestQueue but never detaches the listener set on mVolumeBuyingSourceHelper. So I'll clear it with setRequestSuccessListener(null) behind a null guard, since the helper may never have been created. That helper needs a look to confirm it tolerates a null listener. Tests should pin the multiplier on both requests and show that no success callback reaches the manager after onDestroy.